The team commands misbehave in a few cases. A player who joined a team through an invite and was then kicked can rejoin with that same invite, because an accepted invite stays valid until it expires. Also, passing the name of a player who is not online to "/team join" or "/team kick" breaks instead of replying with a sensible message.

At present, joining checks that getTeamsInvitedTo contains the sender's entry and that it lists teamToJoin. It never removes that entry, so the invite stays usable until its expiry task runs. A kicked member can therefore rejoin at once. The fix is to remove teamToJoin from the sender's list at the moment of joining. This makes removePlayerFromInvitedTeam unsafe, because it currently assumes the entry exists. So it needs an early return when the player's list (defaulting to empty) no longer contains the team. That return also means no expiry message goes out for an invite that was already used.

For names that are not online, the command framework passes in null. The join handler calls hasTeam(player) on it, and the kick handler's fallback message calls player.getName(). Both need a null guard. Join should reply "This is not a valid team to join". Kick should reply "That player is not apart of your team". Tests should pin down that rejoining after a kick is refused, that "wait 120" produces nothing for ki2, and that both "nobody" replies are exact.